The JSON mapper for EventCollection, like its sibling mappers, is written against parser, generator and token types with opaque names such as oz3, zy3 and g04, and calls one-letter methods like H(), I(), B(null) and z(...). Nobody can tell what the mapper does without cross-referencing those types, and it does not line up with the standard Jackson streaming API that LoganSquare mappers are normally written against. I want this mapper expressed in terms of the ordinary Jackson parser, generator and token types, with the same parse and serialize behaviour, so it is readable and maintainable.

Right now the EventCollection mapper parses by checking the current token of an oz3 parser via g(), advancing with H() when none is set yet, and bailing out with I() and a null result when the value is not START_OBJECT from g04. It then loops with H() until END_OBJECT, reads the field name with f(), advances again, dispatches to parseField, and calls I() after each field. In parseField it reads "desciption_collection" into desc and "policy_collection_url" into url with B(null). Serialize brackets the output with x() and g() on a zy3 generator when writeStartAndEndObject is true, and writes each non-null field with z(name, value).

The problem is not the logic but the vocabulary. Those calls correspond one-to-one with Jackson's currentToken, nextToken, skipChildren, currentName, getValueAsString, writeStartObject, writeStringField and writeEndObject, and JsonToken.START_OBJECT and END_OBJECT. I am moving the imports to com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken and renaming each call to match. I am not restructuring the parse loop or merging parseField into parse. The other mappers, such as GMapParam, BrandMetadata, ChatMessageBotRecipient and BaseInfoDetail, follow the identical pattern and are being converted the same way, so keeping the shape the same keeps them all uniform.

I want behaviour to stay exactly as it is. Non-object input still returns null. A missing key still leaves the "" default, as the doc comment says, while an explicit JSON null still assigns null through getValueAsString(null). Null fields are still omitted on output. The misspelled key "desciption_collection" must stay exactly as it is, because it has to match the JSON and the annotation on desc. The function signatures must still override JsonMapper's parse, parseField and serialize, which means the base class has to accept Jackson's types. That is worth confirming across the project, along with any remaining references to the old types.

A test should round-trip an EventCollection with both fields set and check both keys and values. It should check that a non-object root like an array or a string returns null. It should check that an object missing a key keeps "", while an explicit null yields null. Finally, it should check that serializing with a null desc writes no "desciption_collection" key at all.